On the recommend classify page, reaching the bottom of the scroll view keeps firing page loads. Every scroll event that lands exactly at the bottom offset bumps the page number and sends another product request, which also re-requests the child tabs. This happens even while a request is still in flight and after the last page has come back. The result is duplicate requests and skipped pages. Scrolling to the bottom should load the next page once at a time, stop when there is nothing more to load, and not lose a page when a load fails.

Right now the scroll listener treats any report where scrollY equals the content height minus the viewport height as the bottom of the list, and each one runs page++ and loadData(). Nothing remembers that a request is already pending. Scroll callbacks commonly repeat at the same offset, so the page counter can move several steps before the first response comes back. Nothing records that the server has run out of results either, so loading continues past the end. I want two fields on the fragment: one for "a load is in flight" and one for "more pages exist". The bottom check will require that nothing is loading and that more pages remain. It sets the in-flight flag before incrementing the page.

onProductListSuccess clears the in-flight flag. It sets hasMore to true only when the response and its list are non-null, the list is non-empty, and page times pageSize is still below getTotal(). onProductListFailed clears the flag as well. If the failure came from a scroll load on page 2 or later, it rolls page back by one so the next bottom reach retries the same page instead of skipping it. Guarding the rollback with isLoading means a failed pull-to-refresh does not touch page.

I prefer flags to debouncing the scroll events, because the real problem is request state, not event timing. The refresh path probably resets page to 1 and should also reset hasMore, which still needs a look. Otherwise a refresh after the end is reached could leave pagination blocked. Tests should cover these cases: repeated bottom events during a pending load issue one request, an empty or final page stops further loads, and a failure restores the page number.